Many Robolectric activity tests each carry their own copy of a sleep-and-idle loop to wait for background work to post back to the main looper. The copies drift and clutter every test. One shared, named way to wait for a condition is wanted, so waits stay consistent and readable.

Today the evaluate test clicks goodButton and then loops up to 400 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops early once resultLayout is visible. The same loop, with a different exit condition, is repeated in the search, login, register, reader, offline, follower, comment, edit and story-detail tests. I want to move it into one static settle helper that takes a boolean condition and lives in HomeActivityV3Test. Each caller then states the condition it is waiting for. That condition is the negation of the old loop's continue clause, so I must flip every comparison exactly. For example, the loop ran while the count was below 4, which becomes a wait for a count of at least 4. Where a boolean condition is a lambda, callers declare throws Exception rather than InterruptedException.

Here the Looper import is no longer needed. shadowOf stays, because the drawable assertion still uses it. The helper should keep the old bounded behaviour: it gives up after the same budget and does not throw, so the assertions that follow still report the real failure. The existing assertions on rightLayout, the seal_good drawable and the "100%" text pin the behaviour down.